The interactive app runner is meant to answer the gallery picker for the app and print each toast the app shows. It cannot do this because the picker-answering and toast-text helpers in the shared test base are protected. The runner is not a subclass of that base, and it needs to read the text of a toast it is handed, not only the latest one.

AppTest keeps two helpers that the runner needs. answerPicker fills a LocalMedia list from files and answers the picker intent. toast() reads ShadowToast.getLatestToast(): it takes the text from the toast_text view of the app's custom layout, or falls back to ShadowToast.getTextOfLatestToast() when the toast is null or has no view. Both are protected, so AppStart can't call them. Also, toast() only looks at the latest toast. The runner keeps a count of toasts and probably walks each new one, so it needs the text of a given Toast.

I'll make answerPicker public. I'll split toast() into a public toast(Toast t) that holds the existing logic, and keep toast() as a thin call to it with the latest toast, so current tests don't change. Copying the code into AppStart would split the knowledge of R.id.toast_text between two places. One caveat: for a plain toast with no view, the fallback still returns the latest toast's text, not the one passed in. I'll say that in the doc comment. A test should check that a custom toast's text is read from the Toast that is passed in, not from the latest one.